The Profile screen is out of step with the classes it uses. The city autocomplete suggestions point at a label id that probably isn't in the list item layout. The profile loader is started with a call it no longer offers. The photo crop options are set through names that are unclear. When the profile loads, several boxes show the wrong value: the first name box doesn't show the first name, and the business name and date of birth end up in the wrong places. Users should see each saved detail in its matching box.

Right now `onListLoaded` builds the city adapter with `R.layout.autocomplete_list_item` and `R.id.tv_label` as the text view. The screen setup launches the profile loader with `new callbacks.ApiTask(this, this, this, true).start()`. Both crop paths set `options.n`, `options.D` and `options.E` on a `CropImageOptions`. The profile fill-in copies `reference`, `addressLine1`, `firstName` and `businessName` into `referenceField`, `addressLine1Field`, `firstNameField` and `businessNameField`.

The `ApiTask` that the four-argument constructor reaches now offers `execute()` and no `start()`. With no params it queues a request to `ApiUrls.profileUrl`, and its `onChecked` fills `AppUtils.userProfile` and then tells the listener. So this call site only needs `start()` changed to `execute()`. Profile passes itself as context, activity and listener, as it does now. For the adapter, the label id in the item layout is probably `itemView`, so I'll point the adapter there. That needs a check against the layout, because a wrong id fails only when the list is first drawn. For cropping, `n`, `D` and `E` are unclear names. The options class probably exposes `fixAspectRatio`, `outputRequestHeight` and `outputRequestWidth`, which match what the code is doing: a free aspect ratio with the computed height and width. I'll use those names in both crop paths and leave the size capping above them alone.

The field mix-up is the part that needs the most care. The view names don't describe what each box shows on screen. `firstNameField` has a `ViewClickListener` with code 16 on click, which probably opens a date picker, so that box is really the date of birth. Following the same layout, the box called `referenceField` holds the business name, `addressLine1Field` holds the last name, and `businessNameField` holds the first name. Renaming the views would touch much more code. The smaller fix is to feed each view the `userProfile` value for what it actually displays: `dateOfBirth`, `lastName`, `businessName` and `firstName`. `addressLine2`, pincode, city, district, taluka, aadhaar, pan and gst stay as they are.

Other files change along with this. The new `ApiTask`, the `MultiTextWatcher` pincode lookup now going through `ApiUrls`, and the adapter field names all move in the same direction. I still need to check that whatever reads these boxes back to save the profile uses the same mapping. Otherwise saving could swap the values on the server.

A test should load a known profile and check that each box shows the value matching its on-screen label, especially the date of birth and the first name. It should check that city suggestions render once three characters are typed. It should also check that the crop intent carries a free aspect ratio with the capped height and width.